When a received message has no `<ds:Signature` in its SOAP, `checkSignDec` and `checkSign` just return. The message then goes on as if it had passed verification. An unsigned message should be refused with an error. A write routine in `MessageUtil` also swallows I/O and other exceptions after logging them. Callers never learn that it failed.

Right now both `checkSignDec(secuconfig, docInfo, cert_number)` and `checkSign` begin by looking for `<ds:Signature` in `docInfo.Soap`. If it is missing, they return early. A caller has no way to tell "verified" apart from "nothing to verify". I'll throw `new Exception("전자서명 검증 실패")` in that branch instead. I'm not adding a separate flag to allow unsigned messages, because a missing signature should fail the same way a bad one does. The routine that closes `out` in its `finally` has the same kind of problem: its `IOException` and `Exception` catches log and then `return`. I'll rethrow `ioe` and `e` after logging, and leave the `finally` close in place.

The receiving test already covers a wrong sender and a changed payload. I'll extend it to strip the whole `<ds:Signature>…</ds:Signature>` block from `doc.Soap` and expect `checkSignDec(cfg, doc)` to fail. The two-argument overload probably wraps the inner failure in "보안 처리 오류가 발행하였습니다.", so the test should assert that text. It must put the original SOAP back afterwards so the payload-tamper check still runs on a signed message.